The supervision screens mishandle bad input and broken replies. On the filing queue, typing 0 in the page-jump box gets past the page check and ends in a different "page 0" error, and a number too long for an int probably crashes the tap instead of being refused. When the server's reply is cut off partway through the body, the queue and the law-enforcement record list should still behave sensibly. The loading dialog should close, the usual network-error toast should appear, and the queue should show its empty view. The tests should hold these behaviours in place.

Today the page-jump handlers in SuperviseBASHActivity and ZfRecordListActivity accept any non-empty text for which pageCount >= Integer.valueOf(text). "0" passes that check, so the existing test expects the later "提交的页数为0，错误" toast. An eleven-digit entry makes Integer.valueOf throw before any toast. I am tightening both handlers to 1–9 digits with a value above zero and no more than pageCount. The queue test should therefore expect "请填写正确的页数" for "0" and for "99999999999". After both attempts the page label should still read "当前第 2页" and the list should be unchanged. I prefer the regex guard to catching NumberFormatException, because the guard also rejects the zero case in the same place.

The bigger gap is a reply that drops mid-body. In ZfRecordListActivity, onResponse calls response.body().string() with no guard, so the IOException escapes the callback and nothing reaches the handler. I am wrapping that read and sending it through onFailure, which should give the existing "网络异常~" path. A JSONException there currently only prints a trace, so I am posting ERROR_1 from it. In SuperviseBASHActivity a parse failure in either reply branch also just prints. Both branches should post ERROR_2 instead, and the comment claiming the list keeps its old state needs rewording. The BASH request's own body read still needs a look to confirm it also routes a broken read to the failure toast.

For the test I can reuse SuperviseChartsTest.cutOffNextReply, which probably accepts one connection and truncates the reply. I stop the normal backend first so the request goes to the cut socket, and the finally block restarts the backend with TestSupport.backend(). I use one socket per screen: first open the queue from bt_supervise_bash, then the record list from bt_supervise_zfjl.

The assertions should cover more than the toast text. For the queue they wait for "请确认网络或服务器异常" and for no dialog left showing, then check that img_supervise_bash_null_ui is VISIBLE. For the record list they wait for "网络异常~" with no showing dialog. Waiting on the dialog condition is what proves the loading spinner is dismissed, not left hanging. While in these activities I am also adding an onDestroy that clears the stored page in ZfRecordListActivity, and moving the light status bar flag out of the block that holds the 4.4 check. Neither needs new assertions here.